The settings screen's private-message toggle sends its status change to the chat-limit endpoint, not to the one that blocks or allows private messages. The change never reaches the right place, so users cannot control who messages them. The screen should also load images through the app's own image loader, not Volley's.

In SettingFragment the request puts `status` and `uid` (the logged-in user's id from UserInfoManager) into uriParams. It then builds the URL with BaseHttpRequest.resolveUrlWithParams, formatting ApiEndpoints.chatLimitPath with that same user id, and sends it with sendMultipartText. Using chatLimitPath here looks like a copy-paste slip: the parameters fit a block toggle, not a chat limit. The fix is to format ApiEndpoints.privateMessageBlockPath instead and leave the params, the `1` argument and the callback as they are. I still need to check that this constant exists and takes one user-id placeholder, like chatLimitPath does. I also switch the ImageLoader import from com.android.volley.toolbox to com.renmezo.ImageLoader. Its uses in this fragment need a look, because the API may differ from Volley's.

Nearby files are getting similar renames of callbacks and methods, so I will only touch this file's endpoint and import, nothing more. A test should check that toggling builds a URL from the private-message block path with the user id filled in. It should also check that `status` and `uid` go along unchanged and that chatLimitPath is no longer hit.